The sign-up screen's tests cover only the happy path: a valid name, phone and email that lead to stored user and navigation rows and then the update screen. Nothing checks what happens when someone types bad details. The form shows a specific toast for a too-short name, for a phone number that is too short, and for a phone number in the wrong format. A regression could change those messages, write a half-made user, or move on anyway without anyone noticing. I want tests that check each rejection shows the right message, opens no next screen and leaves the database empty.

Today the one sign-up test submits good details through the `submit` helper. It then waits inline for SyncData: it posts a CountDownLatch countdown onto `AsyncTask.SERIAL_EXECUTOR`, waits up to 30 seconds for it, and idles the main looper so that onPostExecute runs. Only after that does it look at the database and the next started activity. The rejection path has no test. I can't be sure whether validation runs before SyncData is started or inside its background work, so an invalid submit has to be drained the same way before its toast and lack of navigation mean anything.

Rather than copy the latch block, I'll move it into a private static `waitForSync()` and have both the existing test and the new one call it. The explanatory comment goes with it as a Javadoc. Queuing a no-op behind the serial executor works because that executor runs tasks in order, so when my runnable runs, any SyncData submitted earlier has finished doInBackground. The looper idle then delivers the toast or the navigation.

The new test runs a small table of cases: "A" as a name with a valid phone, which expects "Please enter your name."; "12345" as a phone, which expects "Please enter a valid phone number."; and "024-123-4567", which expects "Please enter valid details to continue." Each case builds a fresh activity through `submit`, waits, and asserts the latest toast text with `ShadowToast.getTextOfLatestToast()`. It also asserts that `getNextStartedActivity()` is null. Because of that, every case needs its own activity, not one reused form. The exact strings have to match what LoginActivity produces, so I'll check them against its messages or resources.

After the loop I open `DBAccess.getInstance` on the application context and assert that `getUsers()` returns zero rows and `countNavi()` is zero, closing the cursor and the database. That pins down "write nothing" across all three failures together. This relies on each test starting with a clean database. DBAccessTest has a `resetInstance()` helper for DBAccess's cached context, and I should confirm this class's setup resets it too, so the singleton doesn't keep a previous test's state. The new imports are `assertNull` and `ShadowToast`.